The main screen crashes when it is opened from a deep link or a push notification whose "actiontype" value is not a whole number. A malformed or unexpected link should not take down the app. The screen should simply ignore the bad value and open normally. Separately, the activity keeps a reference to itself after it is destroyed. That stale reference should be cleared so nothing uses a dead screen.

MainActivity reads "actiontype" from two places: the query parameter of the intent's data Uri, and the "actiontype" string extra from a push intent. Both paths check the value only with StringUtils.isEmpty and then pass it straight to Integer.valueOf. Any non-numeric or out-of-range string therefore throws NumberFormatException during startup handling and crashes the activity. I plan to wrap each parse in a try/catch for NumberFormatException that prints the stack trace and leaves actiontype unset. The rest of actionInfo still fills in as before: contentid, the title-based actiontypename, suburl and govermentid. I'm not adding a separate digits-only check first, because Integer.valueOf also rejects values that overflow, and only the exception catches every such case. What actionInfo's default actiontype looks like downstream still needs a look, so I can confirm that an unset type routes to a harmless default.

In onDestroy, the static instance field currently keeps pointing at the destroyed activity. I will null it, but only when it still equals this. That guard matters when a newer MainActivity has already replaced instance before the old one's onDestroy runs, so the old instance doesn't wipe the new one's reference. Tests should launch the activity with actiontype values such as "abc" and an overflowing number on both the Uri and extra paths and confirm there is no crash. They should also check that instance becomes null after the activity is destroyed, and that it is not cleared when a second instance already holds it.